Several Robolectric test classes each carry their own way of opening a row on the "my" tab. Some set the ViewPager page, some select a BottomNavigationBar tab, some tap "我的" by text, and most redefine a private text finder. The copies differ in how long they settle and how they reach the tab. One shared, consistent way to open a "my" tab row by its title is wanted, so these tests stay short and behave alike.

Today this location test opens address management by hand. It taps "我的" and then "地址管理" with the Harness tap and find helpers, then takes next(main). BalanceTest, ContentTest, MyTabTest and BookingTest each do their own variant. ContentTest and BalanceTest set R.id.tabLayout's currentItem to 2 and settle 1000 ms, with private copies of find that duplicate Harness.find. BookingTest dismisses the latest dialog and calls selectTab(2) on the bottom bar. I'll add one Harness helper, myRow(main, title). It taps "我的" on the decor view, taps the titled row, and returns next(main)!!. Tapping the visible tab label is the path a user takes, and this file already does it. Setting the pager index directly ties the tests to tab order and skips the tab bar. Harness.tap already climbs to the nearest clickable parent and settles.

Here I replace the three lines with the helper and drop the now-unused find, View, ViewGroup, TextView and shareViewModel imports. I need to check that shareViewModel really has no other use in this file. In the other classes I drop the private find, tap and my helpers and their imports. In ContentTest, its remaining tap calls must use Harness.tap explicitly. BookingTest's old helper dismissed the coupon dialog before switching tabs. I should watch whether a popped-up dialog gets in the way of tapping "我的" there. If it does, the test needs to dismiss the dialog itself. No new test is needed. The existing flows for addresses, balance, messages, settings, about and coupons must still reach their screens.